MpesaRepaymentRepository.submitChange hands callers an opaque ChangeDao, a wrapper type built with an unexplained integer mode (0 or 1) that chooses between a query step and a mapping step. The rest of the data layer is being moved onto RxJava Single for its async results. Callers should get a standard Single for this change lookup, so they can compose, subscribe and block on it like every other repository result, with the same query-then-map behaviour as today.

Right now submitChange null-checks the change, reads only change.id, and pulls the data source's changes through getChanges(). It wraps them in a ChangeDao whose mode 0 applies a DispatchFunction (22) around a UuidQueryFunction keyed on that id. It then wraps that in a second ChangeDao with mode 1, applying a DispatchFunction (23) around ColumnMapping(2). The numeric mode is the only thing that tells the two stages apart. Once getChanges() returns a Single, that wrapper no longer fits. Sibling classes such as TelvaLioRepository, KnownFacilitiesViewModel and ProductByBarcodeQuery already follow the same pattern. In each, the mode-0 stage becomes a SingleFlatMap and the mode-1 stage becomes a SingleMap.

I'll do the same here. The query stage becomes SingleFlatMap(changes, queryFunction), because the id-keyed query yields another async source. The mapping stage becomes SingleMap(queried, mappingFunction) over the result. The order stays the same: the mapping has to wrap the queried result. The return type changes to Single, which means every caller of submitChange probably needs a look. Anything that used to call execute() on the returned value should move to blockingGet() or subscribe, as happens elsewhere. DispatchFunction must also satisfy both the flat-map and map function contracts. A test should pin that the Single emits the column-mapped result of the query for exactly change.id, and that a failure from getChanges propagates as an error.